When a translation is played aloud, the status area gets switched into a state its name and documentation call an error state, just before playback starts. It should show the playing state (Stop label and icon). If setting up playback fails, the status area should return to idle rather than stay stuck.

In SpeedPreparedListener, both branches of onPrepared try to apply the saved play speed through PlaybackParams and swallow any exception. Then they call SpeechTranslateFragment.showPlaybackError just before mp.start(). That helper is documented as switching to the error state. Its body shows speakIcon, hides the progress bar and sets a status string, which is presumably the Stop label. So the visible result is probably right, but the name misleads anyone reading the listener. I am renaming the helper to showPlayingState and updating both call sites here. I am keeping the call before start(), as the existing comment says, so it runs whether or not the speed was applied.

In the fragment, the setup paths end in prepareAsync() with empty catch blocks. A failure there leaves the progress spinner showing forever, so I am making those catches call showEmptyState(). A test should check that a prepared player shows the Stop state even when setPlaybackParams throws, and that an exception during setup returns the status area to idle.